The serializer for the authentication response model, WsAuthenticationData, calls the serialization library through short names whose meaning is unclear: l_2, b0_2, l1_2, o0_2, c_5, J, n, X, D, e0 and a few helper classes. This makes it hard to check the class against the library's documented API. It is also hard to review it next to the other models, or to build it against the real kotlinx.serialization artifacts. I want the class written in the library's public names.

The JSON behaviour must not change:
- the same six required snake_case keys
- the same errors for missing or unknown fields
- the same equality and hash results

WsAuthenticationData carries a generated-style $serializer with a six-element descriptor: access_token, id_token, refresh_token, token_type, expires_in and user_data, all marked non-optional. Deserialization loops over element indices and sets one bit per element in `seen`. The constructor checks `seen` against 63 and otherwise calls a helper that reports the missing fields. Serialization writes every element unconditionally.

All of that is expressed through identifiers whose meaning I can only guess from context. `c_5` appears to begin a structure, `P` reads the next index, `J` and `n` read a string and a long, and `X` reads a nested serializable. On the encoding side, `D`, `e0` and `I` write the corresponding element kinds, and `b` ends the structure. The class also depends on unrelated-looking packages for two helpers, the missing-field thrower and a hash combiner, which is the real obstacle to compiling and reviewing it.

My plan is to map each call to the kotlinx.serialization API it clearly corresponds to:
- `@l_2` becomes `@Serializable`, and `b0_2` becomes `GeneratedSerializer`.
- `addElement` replaces the descriptor's `l`.
- The child serializers become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`.
- The decoding side uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeSerializableElement` and `endStructure`.
- The encoding side uses the matching encode calls.
- `UnknownFieldException` replaces `q_2`, `PluginExceptionsKt.throwMissingFieldException` replaces the `a_2.o` call, and `EMPTY_SERIALIZER_ARRAY` replaces `x_2.l`.

The sibling models are getting the same treatment: the countdown tile data, WsJalveNorType and FantasyUser. That keeps the import sets and call names consistent across the package, and those classes need a matching pass rather than a mixed state.

The one place where I write logic instead of renaming is hashCode. The three `y0_2.f` calls combined idToken, refreshToken and tokenType into the running hash. Rather than pull in a helper from an unrelated package, I spell each step out as the usual accumulation: add the string's hash (0 if null), then multiply by 31. Whether this matches the old helper exactly is an assumption I need to verify, because any divergence changes hash values. The long folding stays as high word XOR low word, and userData's hash is still added last, so the comment's examples (3600 and 2^32 + 5) still hold.

On edge cases, the index switch keeps its shape:
- -1 ends the loop.
- 0 through 5 set bits 1, 2, 4, 8, 16 and 32.
- Anything else throws UnknownFieldException with the index.

The constructor still requires the full mask 63, and the `throw null` after the missing-field call stays, so the final fields are never left unassigned if that call were ever to return. Index 4 stays a long that is stored as received, with no unit conversion. Serialization order and the unconditional writes are unchanged.

Tests should pin down several behaviours:
- A JSON round trip with all six snake_case keys reproduces an equal object, including expirationDelay mapping to expires_in.
- Dropping any single key, expires_in in particular, fails with a missing-field error naming it.
- An unexpected element index surfaces as UnknownFieldException.
- hashCode is stable for equal instances, and its value for a fixed sample is captured before the switch and compared after.
- An expirationDelay of 2^32 + 5 folds as the comment describes.